The tab sorting screen still reads from and writes to the old tab data holder, which works with plain NavPageFlow entries. The rest of the launcher is moving to the V2 holder, which stores NavPageFlowPair entries. As a result, the sort screen shows tabs from the wrong store and saves the user's order where the V2 consumers never see it. The screen should load the current and default tab lists from the V2 holder, react to its change notifications, and save the reordered list back to it. That way a reorder made on this screen takes effect in the launcher.

Today the activity holds `TabDataHolder.Companion.getInstance()` and implements `TabDataHolder.TabDataChangeObserver`. `loadTabs` pulls `getSortTabs2()` and `applyDefaultTabs` pulls `getWebTabs2()`, both as `List<NavPageFlow>`. `saveSortTabs` hands the adapter's list to `sortCurrentTabs`. `onTabsChanged` receives `List<NavPageFlow>` and, guarded by an atomic flag, applies only the first non-empty notification so later ones do not overwrite the user's reordering. Everything here is tied to the old holder and its element type. The V2 holder stores `NavPageFlowPair`, so the sort page never shows or persists what the V2 side uses.

I am retargeting the activity to `TabDataHolderV2`. It already exposes `sortTabs2` as `ArrayList<NavPageFlowPair>`. For this screen to work, the holder needs three more things: a `webTabs2` getter, an `onTabsChanged(List<NavPageFlowPair>)` method on `TabDataChangeObserverV2`, and a `sortCurrentTabs`. That method persists via `LauncherPrefs.setCurrentSortStrV2`, replaces `sortTabs` when the input is non-empty, and notifies observers in reverse order, pruning cleared weak references. Those go into the holder alongside this work. I keep the Java getter names `getSortTabs2()` and `getWebTabs2()`, which the Kotlin properties produce, so the call sites only change their element type. I considered adapting NavPageFlowPair back to NavPageFlow inside the activity so only the holder changes. That would mean converting in both directions, and the reverse conversion would drop whatever the pair adds. Switching the whole screen to the pair type is cleaner.

`TabSortAdapter.setData` and `getData` must now accept and return `List<NavPageFlowPair>`. That adapter lives elsewhere, so it needs the matching type change, probably including its item binding, which likely reads title fields off the element. Anything else implementing the old observer for this activity's sake should be checked too. I also need to confirm the activity still registers itself with the V2 holder's `addObserver`, since the registration call goes through the same `tabStore` field.

On edge cases, `sortCurrentTabs` with an empty list skips the save but still notifies observers with the existing `sortTabs`. Because the activity is itself an observer, saving will call back into `onTabsChanged`. The once-only flag should already have been consumed, probably by the initial load, but I should verify that a self-notification after save cannot reapply data. `loadTabs` falls through when the sorted list is null or empty. `applyDefaultTabs` assumes `getWebTabs2()` is non-null, which holds for the V2 property. The size text uses the list size in both paths, so it is unchanged.

A test should open the sort screen with V2 state holding some sort tabs and assert that the adapter shows them and the count string matches. It should reorder, save, and assert that the V2 holder's `sortTabs2` reflects the new order and that the V2 pref was written. It should revert to defaults and assert that the web tabs appear. Finally, it should deliver a second non-empty `onTabsChanged` and confirm that it does not overwrite the user's ordering.